The image-loading helper `ImageLoader2` has an unclear, versioned-looking name that says nothing about its purpose. It should be renamed to something descriptive, and every adapter and activity that loads icons or avatars should call it under the new name. Loading behaviour must stay exactly the same.

Right now `RadioIconFilterAdapter` calls `ImageLoader2.loadImage(context, holder.iconView, item.extraText, R.drawable.common_default_icon)`. It does this only when `extraText` is not empty, and it makes the icon visible first. The same call with the same argument order shows up in many places: the other filter adapters, the goods and store screens, the chat, group and play adapters, and the user info binder. The problem is only the name. "2" tells a reader nothing, so I'm renaming the helper to `ImageViewLoader`. That name says it loads images into an ImageView.

I'm choosing a straight rename over keeping `ImageLoader2` as a deprecated alias. An alias would leave two names for the same thing, and every caller is ours to update anyway. So the work is to rename the helper class and update each import and each `loadImage` call site. The signature stays the same, and so does all the surrounding visibility logic, such as skipping the load when `extraText` is empty. When I'm done, a search for `ImageLoader2` should find nothing. A compile of the whole project is the real check, since any missed caller will fail to build.